Rendering team invite notifications can crash when the current user's cached profile isn't available. Checking whether the current user owns a team can also crash when their membership record is missing. Both cases should fall back gracefully instead of throwing a NullPointerException.

When formatting an invite notification, the code gets the current user's NimUserInfo from UserService and calls getName() on it to compare against invitor. getUserInfo can return null when the profile has not been fetched or cached, and then getName() throws. I'll guard nimUserInfo for null. I'll also flip the comparison to invitor.equals(nimUserInfo.getName()) so a null name no longer throws. This assumes invitor itself is non-null here, which I should confirm from how it is parsed. If inviteId matches the account, the short-circuit still produces "你" without calling getName() on the user info, though getUserInfo is still called beforehand.

In isAdminOrCreateByteamInfo, queryTeamMemberBlock can return null for a team the user has left or one that isn't synced yet. Treating that as not-owner and returning false fits the method's boolean contract better than throwing. Tests should cover a null user info, a null name, and a null team member.